ChannelsViewModel still builds against the old event and money types (UiEvent, ChannelsEvent, RestrictionEvent, payment.Money). The rest of the screens have moved to the shared base event and the model package's Money. This screen needs to follow so the project compiles and events are dispatched consistently.

Right now ChannelsViewModel.onAction takes a ui.UiEvent, casts it to ChannelsEvent, and reads the ordinal of event.type as a RestrictionEvent. Ordinal 0 is back and leaves without saving, 1 toggles a channel, and 2 is done. Other view models such as SearchViewModel and PreordersViewModel now override onAction with core.BaseEvent, and Money has moved to the model package. So this override probably no longer matches BaseViewModel, and the imports point at types that are going away. I'll switch the parameter to BaseEvent, cast to ChannelEvent, and read the type as ChannelAction. I'll also move the Money import to model.Money.

The branching on ordinals stays as it is, so the risk is that ChannelAction may not declare back, toggle and done in that same order. That still needs a look. A test should send each of the three actions and check that back does not save, toggle flips a channel, and done saves the config.